The rewarded-video preload listener puts each error string into a one-use local variable before logging it. This is noise in otherwise simple callbacks. Log the error text inline so the failure handlers read more directly, without changing what is logged or when.

In RewardVideoPreloadListener, both onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed call adError.getFullErrorInfo(), store the result in a local logStr, and pass it straight to SoldaVioUtils.logError with a Chinese prefix. The variable has no other use. I will pass getFullErrorInfo() directly into the concatenation. The same tidy-up of single-use locals is going into other classes at the same time, such as the request builder, the HTTP post task and the archive download callback, so this file should follow the same style.

Behaviour has to stay identical. Each message keeps its prefix, and getFullErrorInfo() is still called exactly once per callback. The order is unchanged: the debug log, then the error log, then in the play-failed path the manager.rewardAdListener check. The preload-failed path still stores nothing and schedules no reload. The play-failed prefix says interstitial (插屏) even though this is a rewarded listener, and I am leaving that wording alone. No test should need to change. An existing log assertion would still pass on the exact same strings.